When a token request goes to a server whose generateToken endpoint sits behind web-tier authentication (IWA or Basic), the endpoint answers the first, unauthenticated call with a 401 and a WWW-Authenticate challenge, and the token request then fails. Instead, it should retry with the credential already held for that host and return the token.

TokenRequest is built from a ServerResource that already carries a UserCredential for the host, plus the server and generateToken URLs. The existing tests cover the server and portal token flows. A 401 challenge from the token endpoint itself probably ends up as a failure instead of triggering a second try with the host's credential, so servers fronted by Windows or Basic auth cannot issue tokens at all. The fix belongs in the request and challenge handling that TokenRequest uses, which still needs a look. It should reuse the credential stored for the resource rather than prompt or invent a new one, and it should retry only after a real 401 with a challenge header, not after every error.

I want a test that pins this down against a local server. Its generateToken route returns 401 with a Basic challenge and a JSON error body whenever the Authorization header is missing, and returns a token once the header is present. The test checks that the returned access token is "IWA" and that the server saw exactly three requests, so the retry count stays bounded. StandardCharsets is no longer used in this test class, so its import goes, and unused imports are dropped from the related handler test as well.